The reward-video tests can pass for the wrong reason. They check for an event such as "ad_reward cachehit g" anywhere in the stub event server's accumulated history, so an event logged by an earlier step, or by a previous test, satisfies the assertion. The Audience Network test also depends on an "ad_reward_f" ad space that the shared stub config may not define as Audience Network only, and it leaves cached Facebook ads in memory between tests. The tests should confirm that each step produced its own event, on a config and cache they control.

Right now the Google test and the Audience Network test both call loadAndShow and then `waitFor(() -> AdExchangeHandler.events().contains(...))`. The events list grows over the whole run and is never cleared in `clearData`, which only clears the "stubs.ads" property. So a "cachehit" or "adrtrequest" event from an earlier call, or from an earlier test in the same JVM, makes the wait succeed at once. The assertion can't tell "this load hit the cache" apart from "some load once hit the cache."

I'll record `AdExchangeHandler.events().size()` just before each loadAndShow step. Then a small helper waits until the slice of events from that index to the end contains the expected event. I'm choosing this over clearing the handler's list between steps because I'd rather not assume the handler offers a reset, or that a reset is safe while async reporting from a prior step may still be in flight. Slicing by index only assumes the list keeps growing from the end, which looks like how it is used. The helper takes `since` as an int and calls `subList(since, size)` inside the polled lambda, so it sees the list fresh on every poll. I should check that `events()` returns a snapshot or a thread-safe view; otherwise subList could race with appends.

For the Audience Network test, the live path is only really covered if the first load makes a network request to Facebook. So after the first show I'll also wait for "ad_reward_f adrtrequest f" since the recorded index, and after the cache refill for "ad_reward_f cachehit f" since a new index. To keep that space predictable, setup appends an "ad_reward_f" ad space to the JSON read from stubs/ad-spaces.json. It is set to percent 100, with a single platform of source f, adtype 5, adid f-reward-2, and sdk_debug on. This way waterfall ordering can't route the call to Google.

Setup already removes the "g-reward-1" and "f-reward-2" memory caches. I'll also remove "f-reward-1", so no Facebook ad cached by a prior test can turn the first load into a cache hit. It's probably used by the regular ad_reward space.

What the tests should pin down: the first Google load reports a request and not a stale event; the refill leads to a cache hit reported by the second load itself. On the Audience Network space, a live request comes first, then a cache hit after the memory cache fills. Each event has to be attributable to the step that just ran. No production code changes here; it's the test's setup and waits.